In the cut-out editor's 擦除 (eraser) mode, undo and redo are only known to work for a simple sequence: erase once, undo, redo. Users often undo a stroke and then draw a different one in its place. After that, undoing and redoing the new stroke should return exactly the picture the new stroke produced. The stale undone stroke must not come back, and the earlier state must not be lost. The edit that is then completed should reflect what the user last saw.

Today the eraser test in CropJobTest sends one horizontal stroke at y 80 to the EraserView. It waits for undo to become enabled and reads the private originalKtImage bitmap from EditKtActivity by reflection. It then taps undo and redo and checks that the bitmap matches the erased one again. That covers only a linear history. It says nothing about what happens when a new stroke arrives while an undone step is still waiting on the redo side.

That is the case I care about. The history probably keeps undone states for redo. If drawing a new stroke does not drop or replace them, a later redo can bring back the old undone image rather than the new one. Undo could also land on the wrong snapshot. The visible result is that redo shows a picture the user never drew last.

To cover this, I turn the stroke-undo-redo-compare sequence into a small local function that takes the stroke's y position. It dispatches the same down, three moves and up events at that height. It captures originalKtImage after the stroke and asserts sameAs after undo then redo. I run it at 80, tap undo once to leave that stroke undone, and run it again at 250. Using a different height makes the second stroke change other pixels, so a stale first stroke coming back on redo fails the sameAs check. The completion step through iv_complete and the RESULT_OK check stay as they are, so the hand-back to the cut-out screen is still exercised afterwards. If the test fails, the editor's history handling is the next place to look.